The account tab keeps its own screen-state class, separate from the account (profile) screen's state. The two drift apart, and the account composables and view model cannot share one state with the profile screen. The account screen should use that one profile state, with the account tab's fields folded into it.

Right now app.account defines its own AccountState data class. It holds the title, sign-in flag, user name, phone and email, contact email, the two link URLs, showSignIn, isLoading, the sign-out and delete-account Dialogs, and the form's name and phone error texts. Meanwhile app.account2.AccountState is already the single state behind ProfileState, app.profile.ProfileState and state.ScreenState. Folding the account tab into that state means the account2 class gains the fields it lacks, with the same defaults. The local class then becomes a typealias to it, so the account lambdas and the existing imports keep compiling under the old name. The Dialog import goes away here, because account2 refers to app.ui.dialog.Dialog by its full name. The account2 class also has an @JvmOverloads constructor.

Because the merged class has more fields, in a different order, some calls need updating. Positional constructor calls have to switch to named arguments, such as the one in AccountContentTest. Tests that compare the whole state against AccountState(showSignIn = true) have to check only the relevant fields. The view-model tests probably also need to wait out the first load before watching events, since a signed-out user's first load sends SignInEvent.